The shared handler for network failures is named onHeepException, a misspelling of "Http" that makes it hard to find and confusing to read. Every activity and fragment calls it, so the name should be corrected everywhere for clarity and searchability, without changing behaviour.

In TryTaskOperationOldActivity, every OkHttp StringCallback.onError calls onHeepException(e), sometimes after dismissDialog() and once before finish(). The method lives on the base classes. BaseFragment and BaseSupportFragment define it to print the stack trace and, if the fragment is still attached, show a short toast saying the network connection failed. BaseActivity probably has its own copy. "Heep" is just a typo for "Http". I'm doing a plain rename to onHttpException rather than keeping a deprecated alias, because every caller is inside the app and can be updated in the same pass. A leftover alias would only keep the misspelling alive.

The base definitions have to change together with every call site. That covers SplashActivity, LoginActivity, the task and bind activities, and fragments like TaskFragmentNew and MessageSellerFragment. Any missed caller will fail to compile, so a full build is the check. The ordering around dismissDialog, finish and onBackPressed stays the same, and so do the method bodies. A quick test should confirm that an onError still shows the toast.